The eraser screen and its helpers are hard to read because of misleading and meaningless names. The BitmapUtils helper `createTiledDrawable` actually returns a Bitmap, not a Drawable. EraserView's `DEFAULT_FONT_SCALE` is a zoom scale and has nothing to do with fonts. Locals across the fragment and view carry names like `eraserView2`, `requireContext22222`, `flag2`, `canvas2` and `newBitmap2`. I want these renamed to say what they hold, and the null-check boilerplate tidied up, with no change in behaviour. That way the next person touching the eraser, background tiling or zoom code can follow it without guessing.

In EraserFragment, BackgroundLoader and every background-switch branch call `BitmapUtils.createTiledDrawable`, which returns `Bitmap?`. That result goes through `AppUtils.isBitmapValid`, then into `setImageBitmap`. Each branch also stores the result of `createPatternBitmap` in `backgroundBitmap` via a throwaway local named `requireContext2`, `requireContext22`, and so on up to five 2s. The seek-bar listeners copy `eraserView` into `eraserView2` only to null-check it and call `invalidate()`. The color-picking path copies `EraserView.lastPickedColor` into `i2` just to pass it to `EraserHistoryTask`. None of these copies is needed.

The cause is only naming. `createTiledDrawable` is misleading because it builds an ARGB_8888 bitmap. It paints a stretched drawable and then a tiled shader rect over it. So I'll rename it `createTiledBitmap` and keep its signature the same. It is `@JvmStatic` on the BitmapUtils object, so every caller has to move with it. That means this fragment's BackgroundLoader, the five background branches, and `createPatternBitmap` inside BitmapUtils itself. Further callers elsewhere in the project probably exist, and I still need to grep for them before I'm done. I'll also rename the locals inside that helper: `canvas2` becomes `outputCanvas`, `placeHolder1` becomes `stretchedDrawable`, and in `createPatternBitmap`, `bitmap2` becomes `circle`.

In EraserView, `DEFAULT_FONT_SCALE` becomes `DEFAULT_SCALE`. It is a public `val`, and the coroutine task that sets `relativeMain.scaleX`/`scaleY` reads it, so that call site must change too. Inside the gesture handler `font_scale` becomes `scaleFactor`, and the flood-fill bound checks rename `flag2` to `inBounds`. In RalroLinFragment the cropped result becomes `croppedBitmap`.

One alternative is to keep the old names as deprecated aliases. That isn't worth it for an internal app helper; a clean rename makes the compiler find every use. For the seek-bar listeners, `eraserView?.invalidate()` is equivalent to the copy-and-check, since `eraserView` is read once either way. Inlining `requireContext()` into the `createPatternBitmap` call keeps the same evaluation order: the context is still obtained after the image view is updated. Passing `EraserView.lastPickedColor` straight into the task constructor reads the value at the same point, so nothing shifts there either.

I'll take care not to alter any behaviour. The five background branches stay duplicated, and each still clears the image first. Each still sets the tiled bitmap only if it is valid and still assigns `backgroundBitmap` regardless. Because every branch returns, reusing the local name `tiledBitmap` in each `when` arm is fine; the arms are separate scopes. In BackgroundLoader I'll rename the `OutOfMemoryError` catch variable from `e2` to `e`. Separate catch clauses can reuse the name, and the handling still just prints the stack trace.

No new logic needs a test. A quick manual pass should cover it. Cycling the eraser background through all five patterns should show the same tiles and the same circular pattern preview. Pinch-zoom should still clamp between min and max scale, with the brush scaling alongside. The offset and radius seek bars should still redraw. The initial shader setup should still reset `relativeMain` to scale 1.0. A compile across the whole project is the real check that no stale reference to the old names remains.